The place-autocomplete launch in FabClickListener catches exceptions through the unclear types g_2 and f_2, imported from c.g.b.a.e. Nobody reading the code can tell which failures are being handled. The handlers should name the Google Play Services errors they actually mean, and logging should behave as it does now.

Today the click handler builds an autocomplete intent and starts it with PLACE_AUTOCOMPLETE_REQUEST_CODE. It wraps that in two catch clauses, one for g_2 and one for f_2, and both log through Timber and Crashlytics. The names say nothing, so a reader cannot tell whether the right failures are being caught. The build call is probably declared to throw the Play Services repairable and not-available exceptions. I am reading g_2 as GooglePlayServicesRepairableException and f_2 as GooglePlayServicesNotAvailableException, and I will check that mapping against what builder.build actually declares.

I'm keeping the two separate catch blocks in their current order rather than merging them into a single broad catch. That keeps the handling narrow and leaves the Timber and Crashlytics logging the same. Other files are getting the same kind of renaming, so I won't change them here. The compiler will confirm that the new imports resolve. A test can pin down that each exception thrown from build is logged and not rethrown, and that the activity is not started when one is thrown.